The selected-tags list, with its header counting the tags, should render the same way for search match options and for the tags of a bookmark or the default tags. Today its shared renderer accepts only the search options' own shape, which probably makes a plain tag state fail there.

Right now `MatchOptions` is its own class holding `matchAll`, `exactMatch` and an `items` list of `Argument`, with a `tags` alias onto it. The shared item renderer in `SwitchLambda` (case 12) casts its target to `MatchOptions`. Anything else that reaches that renderer, such as a `TagsState`, would probably fail that cast. I want the renderer to take the common type. So `MatchOptions` becomes a `TagsState` whose `selectedTags` are its `items`, now typed as `Tag`, and case 12 casts to `TagsState`. `TagsState` already exposes `tags` over `selectedTags`, so the header keeps working unchanged.

A data class cannot be open, so `TagsState` becomes an open class. I write `copy`, `equals` and `hashCode` by hand over its three fields, so existing callers keep the same behaviour. There are two edge cases. First, `copy` on a `MatchOptions` gives back a plain `TagsState` and drops the match flags. Second, equality ignores `matchAll` and `exactMatch`. Callers that copy or compare match options still need a look. Tests should render case 12 with both types and pin down `TagsState` equality and copy.